This quiz overview fragment depends on a handful of project-local helper classes for finding child views, parsing JSON, resolving colours and swapping fragments. It also passes Glide a cache strategy whose name says nothing about what it does. These helpers duplicate what AndroidX, Gson and Glide already provide, they are being retired across the app, and the fragment should stop depending on them. The goal is for the fragment to use the standard library equivalents and a readable cache strategy. The screen should look and behave exactly as it does today: same binding checks, same home-screen choice, same score colours and same popup.

Today the fragment builds its binding by hand. It calls ViewFinder.findChildViewById once per child, from accuracy down to your_score, and before each lookup it records the id in missingId, so a null result identifies the first view that is absent. When it decides which home screen to show, it reads TILES_CONFIG from userPrefs, turns it into a TilesModel with JsonParser, and falls back to the plain HomeFragment through FragmentHelper.replaceFragment when the model is null or isActive() is not 1. The score colour comes from ColorStateHelper.getColor: red_500 when correctCount is at most totalQuestions / 2, green_400 otherwise. The popup image loads through Glide with DiskCacheStrategy.a, a name I can't read any meaning into.

None of this logic needs to change. What needs to change is what it stands on. The same cleanup is happening in the adapters and in the course detail fragment, where ViewFinder lookups become androidx.viewbinding.ViewBindings.findChildViewById and the unclear Glide and ExoPlayer type names become their real ones. This fragment should follow the same pattern so the app.helper and app.json classes can go away. ViewBindings replaces ViewFinder, Gson replaces JsonParser for fromJson, ContextCompat.getColor replaces ColorStateHelper.getColor, and DiskCacheStrategy.ALL replaces the opaque constant. FragmentHelper keeps its name but is imported from util instead of app.helper. I still need to check that util.FragmentHelper.replaceFragment takes the same arguments in the same order.

I am doing a one-for-one swap rather than rewriting the nested lookup chain as a generated binding class. Generated binding is what the shape of this code suggests, but the chain depends on the existing ItemHolder constructor and on the missingId reporting, and rewriting it would enlarge the change and its risk. A plain swap keeps the control flow identical. Only the callee changes, and ViewBindings.findChildViewById also returns null for a missing descendant, so every null check still guards exactly what it did before.

There are a few edge cases. When TILES_CONFIG is absent, the string is null, and Gson's fromJson returns null for null input, so AppUtils.isNull(tilesModel) still routes to HomeFragment. JsonParser probably behaved the same way, but that is worth confirming. Malformed JSON would make Gson throw rather than return null, so I want to check what the old parser did in that case. ContextCompat.getColor needs a non-null context, just like the old helper, and the existing code already uses context at that point. As for the cache strategy, I am treating the old constant as "cache everything", which matches how the featured-video adapter now uses DiskCacheStrategy.ALL. The image load is still skipped when context is null, and the dialog is still shown.

There is also build work. The module needs Gson, androidx.core and androidx.viewbinding on its classpath, and probably already has them, since other files import them. Every remaining caller of the old app.helper and app.json classes has to be found before those classes can be deleted. The app.binding and app.listeners imports stay as they are.

A test should pin down three behaviours. First, inflating a layout that lacks a child should still raise the failure naming the first missing id, and a full layout should produce a binding. Second, a null TILES_CONFIG and an inactive tiles config should both lead to HomeFragment, while an active config leads to HomeFragment4. Third, a score exactly at totalQuestions / 2 should show red text with the bad-score image, one more correct answer should switch to green, and in both cases the label should read correctCount/totalQuestions.